The market key for events that open a trade panel is typed out as the string literal "tMarket" in many parts. These include the deal, order, unfinished-order, position and portfolio views. A typo or a rename in any one of them would quietly break the handoff to the trade panel. All senders should take this key, and similar keys such as the security account, from one shared definition.

Right now, when a row in the deal table is acted on and the part's grandparent id, with dashes turned to dots, equals "cms.tmx.bond.part.deal", CcsDealPart builds an MEvent. It puts "sec_code" and "tMarket" into it and posts it on MxTopic.INPUT_BOND_TRADE. The same literal "tMarket" is repeated in two handlers here and in many other parts. Some of those post on MxTopic topics and others send "input_portfoilio_trade", "trade.panel.set.zy.code" or "ctpTradePanelSetCode". The receiving side reads the value by this same string, so nothing ties sender to receiver except matching spelling.

I'll use the shared constants in MxDict, which is already the home for dictionary keys. T_MARKET covers the market and SEC_ACCOUNT covers "secAccount" in SgePositionPart. I'll add the import wherever it is missing. A per-class constant would only move the duplication around. The value of T_MARKET must stay exactly "tMarket", or every listener breaks. Receivers probably still read the literal, so they need a look too. "sec_code" stays a literal for now. A test should post one of these events and check that the receiving panel still gets the raw market under the expected key.